Inserting a tab at an index past the end, or re-inserting an existing tab so the index no longer fits after it is removed, appends the tab to the pane's list but not reliably to the tab bar. The two then disagree on order and titles. The bar should always match the list.

Today insertTab removes a component that is already a tab. Then, if the index lies in 0..size, it inserts there, and otherwise it appends to tabs. The tab bar, though, always gets the raw index. Only -1 is documented to append there, so an index like 5, or 2 after a removal shrinks the list, probably fails or lands the panel somewhere other than the end. Either way the bar and the list drift apart.

I could clamp the index myself, but that repeats the range logic. Passing tabs.indexOf(tab) gives the bar the position the list actually chose. For in-range indexes it is the same number, and out of range it is the last slot. I'll update the javadoc to match. The later call still receives the requested index, as its comment says, so that stays. A test should add One and Two, re-insert One at 2, and insert Three at 5. It should then check that the bar reads Two, One, Three and that getTitleAt(2) is Three.